In the password-reset flow, the handler that runs when the captcha check succeeds holds the email and the verification code in locals named str and str2. The names give no hint of what each value is. I want them renamed for what they hold, so the hand-off to the reset page is easy to read, with no change in behaviour.

Today, when the captcha response comes back with code 0, the handler copies captchaFragment.email into str and captchaFragment.code into str2. It null-checks them under the names "inputEmail" and "inputCode" and puts them into a Bundle under those same keys for a new ResetPasswordFragment. Any other code shows the server message and the user stays on the page. The only problem is readability. With str and str2 it is easy to swap the two when reading or editing the code, and the code matters because the reset request later sends it as verify_code.

I will rename the locals to email and code. The bundle keys, the check labels, the order of the calls and the success condition all stay exactly as they are, so the next fragment reads the same arguments. The sibling handler in the forget-password step and the reset click listener use the same str-style names, so I will rename those too for consistency. No new test is needed. A check that the reset page receives inputEmail and inputCode would still pass.